The transaction detail screen does not stay in step with the rest of the app. It raises and clears its "loading" state through its own back-press guard instead of the shared flag the fragments use. It calls RxJava schedulers and an adapter method whose names say nothing about what they do. After the detail response arrives, the list update that follows the new rows is unclear and may not cover the transaction row itself. The screen should block back presses through the shared loading flag, load on a background thread, and show every newly added row reliably.

Today the screen loads the transaction detail through `ApiClient.INSTANCE.createApi().getTransactionDetail(...)`. It subscribes on a scheduler reached as `i.a.f0.b.b()`, whose name is unclear, and observes on the main thread. `showProgress` sets `BackPressGuard.setLoading(true)` and `hideProgress` clears it, so every show has to be paired with a hide. When the response arrives, the handler appends the transaction row and any driver-scan rows to `items`. It then calls `b(count, size)` on the adapter, and a comment says that call gets the list size from before and after the scan rows were appended. That name does not say which RecyclerView notification it sends, so I can't check that it matches the rows actually added.

I want the loading state to use the same flag the fragments read, so `BaseFragment.Companion.setLoadingShown` replaces the separate guard in both places. The show/hide pairing stays exactly as it is. For the scheduler, I use `Schedulers.io()`, which is plainly an I/O pool and is what the neighbouring view models and retrofit helpers are moving to. I don't keep the opaque accessor.

For the list update, I call `notifyItemRangeInserted` directly instead of going through an adapter helper I can't read. The new comment treats index `count - 1` as the transaction row, so the insert starts there and covers `size - count + 1` items, which runs through the end of the list. That includes the transaction row and not only the scan rows, which the old "before and after the scan rows" pairing probably left out. I still need to confirm where `count` is computed, so I know it is the size right after the transaction row goes in. If `count` could ever be 0 at this point, the start index would be -1, so I should check that this branch only runs once that row exists. The adapter gets this same `items` list later, and I should also confirm it is attached before the response can arrive, so the insert doesn't race an adapter that doesn't exist yet.

`BackPressGuard` may have other callers, and those need a look so the two flags don't drift apart. A test should pin down a few things. With a detail response that has N scan rows, the adapter should get one range insert that starts at the transaction row's index and covers it plus all N scans. Back press should be blocked between `showProgress` and `hideProgress` through the shared flag. The flag should be cleared again after both the success and the error paths.